In the user's strategy (article) list, tapping an article that is not in status "2" opens its detail screen, but the article does not load correctly. The detail screen should open and show the article just as it does from other entry points.

Right now the item click in UserStrategyFragment branches on the bean's status. Status "2" goes to IssueArticleActivity, and anything else goes to StrategyDetailActivity. Both branches put "article_type" as the int 1. StrategyDetailActivity probably reads that extra with getStringExtra, and a String read of an int extra comes back null. So the detail screen gets no type and fails to fetch or show the article. The shared tests launch StrategyDetailActivity with "article_type" as the String "1", which fits that reading. I still need to confirm it against the activity itself.

I'll change only the detail branch to pass "1" as a String. The publish branch stays an int, since IssueArticleActivity presumably reads an int. Making the two screens read the extra the same way would touch more code and other callers. I'll also update the comment to say each screen gets the type in the form it reads. A test should open a non-"2" article from this list and check that the detail loads its title.